The generated exception class that forwards every overridden method to a Clojure namespace function has a noisy preamble in each method. Before reading the function, each one copies its static Var field into a local called `versionvar`, and in the printStackTrace variants it reassigns that local for the fallback lookup. The name says nothing about what the variable is for, and the extra lines make the dispatch harder to read and review. I want each method to read its Var directly. Behaviour must stay exactly the same. The same cleanup is going into the sibling exception classes generated the same way.

Right now every forwarding method in CacheException has the same two-step shape. It assigns a static Var field such as `initVar`, `hashCodeVar` or `derefVar` to a local `Var versionvar`. It then asks `versionvar.isBound()` and either takes `versionvar.get()` or null. If the function is non-null it is invoked as an `IFn`; otherwise the method falls back to the superclass, or throws in `callInit`'s case. The local adds nothing: it is only ever assigned a field, read twice, and never passed anywhere. Its name suggests some versioning concept that isn't there.

The three printStackTrace overloads are where the local hurts most. They first check a specific Var (`printStackTracePrintWriterVar`, `printStackTraceVoidVar`, `printStackTracePrintStreamVar`), and if that yields null they reassign `versionvar = printStackTraceVar` before looking again. Reusing one mutable local for two different Vars makes it less obvious which function is actually being invoked afterwards. Naming the field at each lookup reads more plainly: specific Var first, then the shared `printStackTraceVar`, then `super`.

I'm choosing to inline the field reads rather than pull the pattern into a helper that takes a Var and returns the bound function or null. A helper would be tidier, but it adds a new method to a generated class, and the other exception classes would each need the same one. The narrow goal here is readability with identical behaviour, and inlining gets that without new surface. One thing I'll note but not change: the field is now read twice, once for `isBound()` and once for `get()`. These look like static fields that are probably assigned once when the class is initialised, so reading one twice should return the same Var. It's worth a quick check that none of them is mutable after setup, but I expect they are effectively final.

Edge cases stay as they are. `isBound()` still guards `get()`. A bound Var whose value is nil still counts as absent and takes the fallback path. `callInit` still refuses to proceed when `-init` is missing. `main` still passes `RT.seq(args)` to `applyTo`. The comments about `-hashCode` needing a Number, `-equals` needing a Boolean and `fillInStackTrace` running before state is set are untouched. So are the try block in `clone` and the printStackTrace fallbacks to the matching `super` overload. A couple of the inlined lines grow long, especially `printStackTracePrintWriterVar` and `printStackTracePrintStreamVar`. That is acceptable, though I should check whether any line-length rule applies to these files.

The same edit has to go into AreaException and any other classes generated from this template, so that they stay textually parallel and future diffs between them stay small. If a generator or template produces these files, it needs updating too, or the next regeneration will bring `versionvar` back. That still needs a look.

For tests, nothing new should be needed for the behaviour itself, but the existing coverage should pin it. Each method dispatches to its namespace function when that function is defined and falls back to the Throwable behaviour when it isn't. The printStackTrace overloads prefer the specific function over the shared one, and the shared one over `super`. Construction fails when `-init` is undefined. Running those checks against CacheException before and after the edit should give identical results.